The network model classes, including OrderDetailHeaderData, mark their JSON keys with an unclear annotation, `X6.c_2`, imported from an unclear package. Readers can't tell which serializer honours it. The models should use Gson's own serialized-name annotation so key mapping is explicit and maintainable.

Right now OrderDetailHeaderData tags each of its seven fields with `@c_2("...")` from `X6`. The key strings match the Kotlin property names exactly: orderCode, shippingInfo, orderedAt and the four status counts. The name `c_2` tells nobody that this is a serialized-name mapping. The same pattern runs through sibling models such as OrderDetailInfo, RecentOrder, OrderDetailResponse and the claim Header. Some of those use `@field:` targets and snake_case keys. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and use-site target exactly as it is, so the wire format doesn't shift.

I'll do a plain rename and not remove annotations whose key equals the property name. Dropping them would tie the JSON keys to Kotlin names, and that would break under shrinking. The rest of the models need the same swap, and I still need to check that nothing else imports `X6.c_2`. A test should deserialize an order-detail header JSON, including a null shippingInfo, and check that every field is filled.